The package list view model's dimension and weight validation is wired to a paging library type instead of our own validation use case, so the injected dependency and the positive-value checks for width, height, length and weight don't come from our validation logic. Point these at the app's validation use case so the package form is validated consistently with the rest of the app.

Right now PackageIndexListVM takes a constructor parameter named validateUserCase typed as androidx.paging.AccessorState. The error-building code calls AccessorState.validIsPositive for width, height, length and weight, passing requiredMessage. The parameter name says "validate use case", so the paging import looks like the wrong type was picked during an import. It probably doesn't match what Hilt is meant to inject either. The fix is to import com.telravia.mobile.domain.interactor.validation.ValidateUseCase, use it as the injected type, and make the four validIsPositive calls on it. The id check stays an inline isNullOrEmpty test.

The calls are written as ValidateUseCase.validIsPositive, the same static-style form they have today, not validateUserCase.validIsPositive. So I need to confirm that ValidateUseCase exposes validIsPositive from a companion object with a signature that takes the field value and message and returns a nullable error. If it turns out to be an instance method, the calls would have to go through the injected field instead. I also need to check that ValidateUseCase is Hilt-injectable. A test should pin down two things. Non-positive or missing dimensions should produce requiredMessage in DeliveryPackageErrorModel so that hasErrors is true. Positive values should leave those fields null.